Every beep creates a fresh ToneGenerator and never releases it. After enough beeps, the audio system likely runs out of tone generator resources, so beeps fail silently or the app leaks native audio objects. Beeping should keep working reliably without piling up generators.

Right now the beep method in Tools builds a new ToneGenerator on STREAM_MUSIC at volume 100 on every call. It then calls startTone(44, 150) and drops the reference. Nothing calls release(), so each beep leaves a native audio resource behind until finalization, if that ever happens. Any failure is swallowed by the empty catch. That is probably why beeps can stop after heavy use with no visible error.

I could create and release a generator per beep, but release() would have to wait until the 150 ms tone finishes, which means blocking or scheduling a delayed release. Reusing one lazily created static generator is simpler. It keeps the call non-blocking, and startTone on the same instance just restarts the tone. Beeps may come from several threads, so I guard the lazy creation and the startTone call with synchronized on Tools.class. If the constructor throws, toneGen stays null and the next beep tries again. A test should fire many beeps in a row and confirm only one generator is ever created.